When a contract-agreement modification application is created through the ext layer, fields such as save-or-submit, sign date, change-application code, contract term, contract type and contract code never reach the core service. Applications are therefore built with missing data. The request needs to carry these fields so they pass through to the core.

BmCreateContractAgreementModifyApplyReqBO currently holds only contractId and the two accessory lists. The ext service probably hands this BO to the core service through BeanUtils.copyProperties. That copy matches by property name and silently skips any name the source does not have. Whatever the caller sends for saveOrSubmit, signDate, updateApplyCode, contractTermId, contractType or contractCode is therefore dropped, and the core reads null. I am adding these as plain fields with matching names and types. That keeps the copy working with no hand-written mapping, and it is the same approach I am using on the sibling create, update and query BOs. signDate is a Date here, so I also import java.util.Date.

There is one edge case. If the core-side property has a different type, for example a String date, copyProperties skips it without any error. I still need to check each core type against these fields. A test should build this BO with every new field set, run the service, and assert the core request receives each value, especially signDate and saveOrSubmit.